Only the in-memory version store can be selected today. Setting `nessie.version.store.type` to ROCKS or JDBC fails at startup with "Version store type … is not available", even though RocksDB- and JDBC-backed persistence exists in the storage layer. Operators need durable storage that survives a restart. Choosing ROCKS should open the RocksDB database at the configured `nessie.version.store.persist.rocks.database-path`, and choosing JDBC should use the application's configured datasource. The shared version-store tests should then run against each backend.

The `persist` producer in `VersionStoreProducer` switches on `config.getVersionStoreType()`. Only IN_MEMORY builds a backend (an `InMemoryPersist`). Every other type falls into the default branch and throws `IllegalStateException`. `RocksPersist` takes a database path, and `JdbcPersist` takes a datasource, so the producer needs both within reach. I'll add a `QuarkusRocksConfig` parameter and read `databasePath()` from it for the ROCKS case. For JDBC I'll inject `Instance<AgroalDataSource>` and call `get()` only in the JDBC branch, rather than injecting `AgroalDataSource` directly. The class comment says the producer touches only the chosen backend's resources. A direct injection would likely force a datasource to be resolved, or fail resolution, in deployments that use IN_MEMORY or ROCKS. The default branch stays in place for any other types.

The tests need changes too. `RocksVersionStoreTest` keeps its directory in a static `DIRECTORY` field. That single value would then be shared by every profile instantiation. I'll call `temporaryDirectory()` inside `getConfigOverrides` so each time the profile is loaded it asks for a new directory. The test then injects `QuarkusRocksConfig` to learn which path the server actually opened. `keepsCommitsWhenReopened` should assert that opening a second `RocksPersist` on that path throws `IllegalStateException`, because RocksDB allows only one opener at a time. It should then confirm that commits survive reopening a fresh directory.

Both subclasses extend `VersionStoreTest` and are beans. An injection point asking for `VersionStoreTest` would probably become ambiguous. So I'll mark each subclass `@Typed` as itself, leaving `VersionStoreTest` as the only bean of that type.